When the crawler meets a changed source file whose document in the repository is locked or checked out, it reports an error but carries on and checks in a new version anyway. This happens both for a file already in the crawl cache and for one found by a folder with no cache. A locked or checked-out document must be left untouched, with the file counted as an error and not as an update.

In the Crawler, both places that find an existing document (the cached-entry path under update policy 0, and the lookup path over existing docs) check that the status is not UNLOCKED. They call onError with a PermissionException, but nothing stops the flow after that. The cached path then goes straight on to helper.checkinFile, and the other path goes on to its date comparison and probably a check-in. So a checked-out document gets a second version while the stats also record an error. My fix is to throw the PermissionException instead of calling onError. It then leaves the branch, and I expect the surrounding per-file handling to record it through onError once. I still need to confirm that the caller does this and counts it in the stats, and does not count the error twice.

The test should store a document, set it to CHECKEDOUT, change the source file and push its mtime forward, then crawl twice. The first crawl uses the same import folder, which has the cache. The second uses a fresh folder on the same source, which has no cache. Each crawl should report exactly one error and zero updates, and VersionDAO should still hold only one version for the document. That covers both branches.